When setting a custom appliance type fails with a known error, the caller's failure callback gets an empty ErrorInfo, not the one that describes the error. Callers cannot tell why the request failed. The specific error should reach the caller, and a generic empty ErrorInfo should be sent only when no error was recorded.

At present the error path in the callback builds a specific ErrorInfo and stores it on mResponse. It then publishes a failure metric suffixed with that error code's name and calls markFailure. markFailure marks the response unsuccessful, sets the request start time, and then always overwrites the response's ErrorInfo with a new empty one before calling onFailure. So the metric gets the real code, but the caller only ever sees an empty ErrorInfo. The comments on both sides say this outright.

The smallest fix is to keep markFailure as the shared exit and have it set an empty ErrorInfo only when mResponse has none yet. Paths that never set one still get a non-null, empty ErrorInfo, which probably keeps callers that expect non-null working. I prefer this to deleting the overwrite outright, which could hand those callers a null. I prefer it to passing the error into markFailure because that changes both call sites. Whether mResponse can carry a stale ErrorInfo into markFailure still needs a look. I also update both comments. A test should check that onFailure gets the specific error code on the error path, and a non-null empty ErrorInfo on the other failure path.